The generated JSON mapper for TradingListData.TradingItem mixes two styles of parser and generator calls. Reads of strings and string field writes use readable Jackson streaming methods, but the token loop, the skip step, the int and double reads and the object start and end writes go through short, unclear method names. That makes the mapper hard to read and review, and probably ties it to something other than the documented streaming API. I want the whole mapper expressed in the standard Jackson streaming vocabulary, with parse and serialize behaviour exactly as today. The sibling mappers need the same treatment.

Today parse creates a TradingItem and moves to the first token if none is current. It skips and returns null when that token is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children. parseField reads price as an int and range as a double narrowed to float. It reads name, range_cn and target with getValueAsString(null). serialize opens and closes the object only when writeStartAndEnd is true, and writes string fields only when they are non-null. The trouble is that the cursor, skip, numeric and start/end operations are called as Q, T0, P, p1, x0, v0, j1 and u0. The string calls in the same file already use getValueAsString and writeStringField. That inconsistency is the whole problem.

My fix is to map each short call to the standard name it plays the part of, judging by where it sits. Q is the current token and T0 is nextToken. P is the current field name and p1 is skipChildren. x0 and v0 are the int and double value reads, and j1 and u0 are writeStartObject and writeEndObject. I am not restructuring the mapper or changing types. The float cast on range stays, so 0.1 is still stored as roughly 0.100000001 and large values still lose digits. A missing price still leaves 0. The other mappers carrying the same pattern, such as StorageOfferConfig.RiskTip, BatchOperationItemData and TagHotUserPojo.PicPojo, get the same renaming. Any further mappers still need a look for leftover short names.

A test should pin the behaviour so the renaming is provably neutral. Parsing a non-object value should return null. An object without price should give price 0. Range 0.1 should come back as 0.1f. Unknown keys holding nested objects or arrays should be skipped without breaking the loop. On serialize, braces should appear only with writeStartAndEnd true, and null strings should not be emitted. A round trip of a populated item should reproduce its fields.